Tapping an invoice page preview on the invoice details screen does not show the page enlarged when the page is stored on the server instead of on the device. The expanded image stays empty. Users need to see server-hosted pages full size so they can check an invoice before approving or rejecting it.

Today zoomImageFromView in BaseActivity takes a File and always calls image.setImageURI(Uri.fromFile(file)). The invoice details screen probably passes a File built from the page's URL. Building the File collapses the "//" after the scheme into a single "/". It also makes setImageURI try to read a local file that doesn't exist, so nothing is drawn. I don't want to change the signature and touch every caller. Instead I'll check whether file.path starts with "http". If it does, I restore the first ":/" to "://" and load it with Glide, which the project can use once I import it. Local files keep the setImageURI path. The preview layout and expanded image are still made visible either way.

One edge case is a path that merely starts with "http" but is local, which is unlikely. Another is that replaceFirst only repairs the first occurrence, and that is where the scheme sits. Glide loads asynchronously, so the invoice test should idle the main looper until expanded_image has a drawable. It should then assert that the image is shown and non-null before going on to approve or reject. The test fixtures for amounts and the GSTIN are probably changing alongside this.